After paging through the issue history and then leaving the tab and coming back, the list does not reload cleanly from the newest page. The next pull-up also pages from the wrong place. A SHOW or REFRESH should always start over from page one, the same way a pull-down does.

In IssueHistoryFragment, refresh() handles REFRESH and SHOW by calling updateData(0), but it leaves mPageNO alone. The reply handler only clears historyRepVOList when mPageNO is 0. Its comment says that is true only before the first page or after a pull-down. So after a pull-up has moved mPageNO forward, a SHOW probably adds the first page onto the old rows instead of replacing them. The page counter also stays advanced for the next pull-up. The simplest fix is to reset mPageNO to 0 inside refresh() before updateData(0), which is the same state a pull-down leaves behind. I'll also widen the comment so it mentions refresh.

The existing test only covers pull-up followed by pull-down. I'll extend it. After paging to 12 rows and hitting the end-of-data toast, switch away with btn_my_qr_code and reopen the tab. The list should come back to exactly 10 rows. A pull-up should then add the remaining page to reach 12, and a pull-down should still bring it back to 10.